The tests in MeetingTest and MainActivityTest each repeat the same steps to lay out the schedule list at a phone-sized resolution and fetch one row's view holder. That duplication is noisy and easy to get out of sync. I want both tests to get a schedule row the same way, through shared test support.

In MeetingTest.join, I measure main.scheduleList at 480 by 800 with exact specs, call layout at 0, 0, 480, 800, then cast findViewHolderForAdapterPosition(item) to UpcomingAdapter.ViewHolder and click its join button. MainActivityTest does the same measure and layout, but keeps a plain RecyclerView.ViewHolder and digs out the title through findViewById(R.id.titleTV). The layout step is needed because, probably, under Robolectric the RecyclerView does not bind any rows until it has been measured and laid out.

Both classes extend AppTestBase, so I will put a protected static helper there that takes the activity and a position, runs the layout, and returns the typed UpcomingAdapter.ViewHolder. MeetingTest then calls it and clicks join, and the UpcomingAdapter import moves to AppTestBase. MainActivityTest can read the holder's title field directly, which lets it drop its TextView, RecyclerView, Duration and Backend imports. If a position is off screen the helper returns null, just as the inlined code does now. The existing assertions on the "Morning live class" title and on joining a meeting should keep passing unchanged.